In the policy task details screen, deleting a person can remove the wrong person. The click opens a confirmation dialog, and if the list changes before the user confirms, for example because a filter is applied or cleared, another entry is deleted. Confirming should always delete the person who was tapped.

Right now the item-child click listener only keeps `position`. The lookup `mAdapter.getData().get(position).getId()` happens inside `onRightClick`, so it runs only when the user confirms in the TipDialog. The adapter's data can be the filtered list, and it can change while the dialog is open. Then the same position points at a different person, or past the end of a shorter list. So the id is resolved too late, against data that may no longer match what was tapped.

My fix is to read the id once, at click time, into a local `empId`, and pass that to `mPresenter.deleteEmp` on confirm. I'd rather not re-find the position in the dialog callback, because the tapped item has no stable identity except its id. The comment above the listener needs rewording to match. A test should open the dialog, swap or filter the adapter data, confirm, and check that `deleteEmp` gets the id of the person originally tapped.